The date range filters in the trade screens have nothing checking them. In 历史委托, the 全部日期 panel sets a start and an end date on wheel pickers. In the futures account's 交易记录, the 筛选 dialog opens a date picker for each date row. After 确定, both should list only the orders that fall in the chosen range. An empty range should show 暂无筛选记录, an end date before the start should be refused with a toast, and 取消 should close the dialog. Every control needed for this must sit inside the window. These filters are how users find past orders, so they need tests that hold them to this behaviour.

The history tests in this class place orders and check that rows appear, and one checks that a row opens its detail. None of them moves a date boundary, so neither filter's range handling is tested. To test it I need orders on two different days. The test server's order records keep their time as a string that starts with the date. I can place orders through the UI as usual, then back-date the first one by replacing its first ten characters with a date 20 days ago. That keeps the order real while giving it an older day. For the filter to take effect, the server routes probably have to honour the requested start and end dates. That is likely part of the companion change in other files, and I still need to look at how TradeRoutes and FuturesRoutes read the query.

For 历史委托, I place one order on 00700 and one on 09988, then back-date the 00700 order, which is `orders.get(0)`. The panel has to be found by its id among the children of the parent of `srl_order_refresh`, because the row layout reuses the same ids, so a plain `findViewById` could return a row's view. I could set the wheel positions directly with `setCurrentItem`. That would probably skip the selection listener that writes the date into the field, though, so I drive the wheels with real touch drags instead. `pickOnWheels` reads the date shown in the field, or the given starting date if the field is not a date yet. It picks the year wheel if the year differs, else the month wheel, else the day wheel. It drags that wheel a third of its height up or down depending on the sign of the remaining distance, then reads the field again. The loop stops after 80 steps and then asserts that the field shows the exact date. Going year first, then month, then day handles ranges that cross a month or a year boundary, even though the day wheel's length changes from month to month.

The first range runs from 25 days back to 15 days back. It should show 00700's row and not 09988's. Then I reopen the panel and move the end to 22 days back, which leaves no order in the range, so the list should show 暂无筛选记录 and no 00700 row. Before tapping 确定, I assert that it is inside the window, so a panel pushed off-screen fails the test.

For the futures 交易记录, I sell one lot twice from the account's position row. The sell button is reached by a raw numeric id, and it is unclear why that id has no name, but it is what opens the confirm dialog. I back-date the first sell, then go through 更多 to 交易记录 and check that both days show. The 筛选 dialog's rows, checkbox, 取消 and 确定 must all be in the window. Each date row opens a `DatePickerDialog`, which I get from `ShadowDialog.getLatestDialog()`, set with `updateDate`, and confirm with its positive button.

The edge case that matters most is the refusal. With the start at 25 days back, picking 30 days back as the end must raise the toast 开始日期不能大于结束日期 and leave the end field showing today. A valid end at 15 days back then gives both fields the expected text. After 确定 the dialog must close, and the list should show the old day only. Finally, 取消 on a reopened dialog must close it.

All of this runs in native graphics mode, so the window-bounds checks use real layout.